When a page redirects into a login-protected page, sign-in only happens if one of the older screens is currently showing. In the newer screens nothing happens, so the user never gets the sign-in and cannot reach that page. The sign-in should open in the newer screens' active tab instead.

Today the pageInterceptor's pageCallback casts the current activity to ModuleActivity and, if that works, hands the login to UrlNavigator.handleAuthentication. When the current activity is anything else, such as the newer content screens, the safe cast yields null and the login is silently dropped. The fix is a fallback on that null: take the application's components and, if they are an EntryPointDependencies2, invoke RenviTroOpenReference with them on the login so it opens in the active tab. I keep the older path first so existing screens behave as before. Using the components rather than the activity avoids depending on which activity class is in front.

The HttpHelper comment needs updating to describe both paths. How RenviTroOpenReference opens the login in the newer screens still needs a look. Tests should drive the newer screens. Opening a sign-in-only page such as events should show the login form, and after signing in the user should land back on the events page. A second test should cover the user menu. Its sign-in opens the form in a modal, which closes once the user is signed in, and its sign-out clears the session cookie and the stored logout token. That test needs AppStart.findWebView to be reachable from the test, so it must stop being private.